When an MRAID ad calls setOrientationProperties with forceOrientation set to "landscape" or "portrait", the SDK casts the ad view's context straight to Activity. If that context is a MutableContextWrapper around the Activity, the cast fails and the orientation lock is never applied. The forced orientation should work the same whether or not the context is wrapped.

In the SET_ORIENTATION_PROPERTIES branch, the controller parses orientationProperties from paramsMap. When forceOrientation is "landscape" or "portrait", it sets orientationLocked and calls setRequestedOrientation on adView.sContext cast to Activity. That cast assumes sContext is the Activity itself. Other files are probably changing so that the ad view gets a MutableContextWrapper, which would let the web view move between activities. A wrapper is not an Activity, so the cast throws ClassCastException. The catch block right below handles JSONException and probably does not catch that.

My fix is to unwrap first. If sContext is a MutableContextWrapper, I take its base context; otherwise I use sContext as it is. Both orientation calls then use that value. I check for the concrete wrapper type rather than looping over ContextWrapper layers generally, because the mutable wrapper is the case being introduced. Its base context is swapped whenever the ad moves, so I read it at call time rather than caching it. Any other place in this class that casts sContext to Activity probably needs the same treatment, and I still need to check for those. Tests should cover both orientations with a wrapped Activity and with a bare one, and confirm that "none" still does nothing.